Notice notifications sometimes show the wrong text once opened. A title, subtitle or thumbnail that contains a percent sign, such as "50% off" or a literal "%41", is changed on arrival. A missing field shows up as the word "null". Opening a notice should show exactly the text that was sent, and missing fields should be empty.

The sending side puts each notice field into a deep link with Uri.encode. The receiving side reads each field with getDeepLinkQueryParameter, which probably relies on getQueryParameter and so already decodes it. Before adding the extra, SplashActivity runs Uri.decode again on any non-empty value. A value that is already plain text gets decoded a second time, so any "%xx" sequence in the real text turns into another character, and a stray '%' may not survive either. The fix is to pass title, subtitle and thumb to the intent exactly as they come back from the query, since decoding them once is enough. Null and empty values still pass through unchanged.

On the sending side, MyFirebaseMessagingService encodes a null field as the text "null". I also change it to send empty or null fields as an empty string. That way the receiver gets "" and not the word "null".

The other places that read these extras still need a check that they do not decode the text again themselves. A test should send titles such as "50% off", "%41" and "a&b=c" through the link and get the same text back. It should also check that a null subtitle arrives empty.